The DAO implementations import Room's raw query type under the alias UserEntity. Because of that, methods like queryRaw, queryRawList and executeRaw read as if they take a user entity, when they actually take a SupportSQLiteQuery. That misleads anyone reading or calling them and clashes with the real entity naming in the project. The wanted outcome is that every raw-query method in these DAOs plainly shows SupportSQLiteQuery as its parameter type.

In AppConstantsDaoImpl, and in MoonDaoImpl and MoonPhaseDaoImpl as well, SupportSQLiteQuery is imported "as UserEntity". The signatures then declare queryRawList, queryRaw and executeRaw with a UserEntity parameter. At runtime nothing is wrong, because the alias resolves to the same type and the value goes straight into query(__db, rawQuery, false, null). The problem is readability. A name ending in Entity implies a Room entity class, while the sibling entities here are real ones like AppConstantsEntity, MoonEntity and MoonPhaseEntity. Why the alias was introduced is unclear.

My fix is to drop the alias and refer to SupportSQLiteQuery directly. I considered renaming the alias to something more honest, but there is no name clash that needs an alias at all, so the plain import is simplest. The change is purely a rename at the source level. The override signatures still match the interface type, since the underlying type is identical, and the CancellationSignal handling and cursor logic stay untouched.

I still need to check whether any DAO interface, or other file, declares these methods using a UserEntity alias of its own. If one exists, it should be cleaned up the same way, so that no file keeps "UserEntity" meaning a query. A successful compile of all three DAOs is the main check. Existing raw-query tests should pass unchanged.